The shared holder base class exposes a server result code under the name "index". Every presenter compares it to 20000 and reads like an array position rather than a status check. The field should carry a name that says it is a result code, so the checks read correctly.

BaseHolder stores one int, `index`, which is 0 until set. Every holder type, including NamedPortHolder, ChannelAlarmMap, EnabledChannelMap, GenericHolder, DeviceHolder and the config pack, inherits it. In this presenter, three callbacks decide success by comparing `getIndex()` to 20000: the port toggle, the channel state display and the flag loop. Other presenters compare the same field to 0 for SDK devices or pass it into an error string. The value is a result code, and "index" hides that. I'll rename the field and its accessor pair on BaseHolder to `resultCode`, `getResultCode` and `setResultCode`. I won't add an alias next to the old name, because a parallel getter would let the misleading name survive.

Behaviour must not change. The comparisons against 20000 and 0 stay exactly as they are, and the default of 0 stays. Every caller has to move with the rename, and that includes whatever code calls `setIndex` when it fills the holders, probably in the model or parsing layer, which still needs a look. The compiler will flag anything I miss. Some nearby comments still say "index", and I should update them. A test should confirm that a holder set to 20000 still enables the port and an unset holder reads as 0.